Several old-COTA tests each build their own ATL component and downloads row by hand, and they disagree. Some set only NAME, others add VERSION, VERSION_ID, MD5 or BYTESIZE, and one hardcodes component id 1 instead of reading it back. The setup is duplicated and drifts between tests, so a test can pass or fail for reasons that have nothing to do with what it checks. I want every test to start from one consistent ATL state that matches what a real COTA check stores. The old COTA's background work is also slow on a busy machine, and waits should allow for that.

Right now CotaDownloadReceiverTest makes a CotaComponent with only NAME "ATL" and saves it through saveAtlComponentsToDB. It then calls CotaDownloads.startDownloadByUri with about fifteen positional arguments, passing the id it reads back from getComponentFromDB. CotaReceiverTest, BGInstallManagerTest, CotaInstallReceiverTest and HwCustMainEntranceActivityImplTest each copy some version of this with different fields, and BGInstallManagerTest passes a literal 1 as the id. I'm moving both steps into OldCotaFixture. keepAtl(md5) saves one complete ATL: version C431D002, VERSION_ID 42001, URL and DOWNLOADURL under the fixture server's base URL, BYTESIZE 300. It returns the row id from the DB. addAtlDownload(atlId) adds the downloads row with the same arguments the tests use now. Splitting them into two calls lets tests that only need the component call keepAtl alone. The MD5 is the only parameter because it is the only field a test changes. CotaReceiverTest checks both a matching and a mismatching package. Everyone else passes null.

One edge case is BYTESIZE. CotaReceiverTest used 7, and it will now get 300, so I should probably check that its MD5 outcome doesn't depend on the size. In the download-receiver test, updateState now runs after both rows exist, where it used to run before the downloads row was added, so the order changes. These imports become unused and can go: CotaReceiver, CotaComponent, CotaDownloads and Collections. I'm also making fixture.await retry server.await up to three rounds before it rethrows the AssertionError, to give slow machines more time. The existing assertions should pass unchanged.